In the abstract base service for the REST client, the protected result-parsing method is declared to return a plain Object, even though it always yields a parsed JSON node or null. Every JSON-returning helper for GET, POST, PUT, DELETE and binary upload has to cast the result, and subclasses that call the parser directly must cast too. This is noisy and loses type safety. The parser should expose its real JSON result type so callers need no casts. The 404 check in the error path should also use a named status constant rather than a bare number.

Right now `getResult(HttpResponse)` reads the entity text, throws the exception built by `getRestException` when `isSuccess` is false, and otherwise parses the text as JSON. Its own doc comment says it returns null for an empty 2xx body. Even so, its signature returns `Object`. Because of that, `executeHttpGetRequest`, `executeHttpPostRequest`, `executeHttpPutRequest`, `executeHttpDeleteRequest` and the binary upload method each wrap the call in a `(JsonNode)` cast. The cast only exists to make up for the loose return type.

I'll change the declared return type to `JsonNode` and drop the five casts. Narrowing the return type of a protected method is compatible in the covariant direction for callers. The risk is on the override side. Any subclass that overrides `getResult` with an `Object` return stops compiling, so I need to search the project for overrides. Subclasses that call it and assign the result to `Object` keep working. The body presumably already produces a `JsonNode`, or the casts would fail at runtime, but I still need to confirm that the parse expression's static type is assignable to `JsonNode` without a cast. If it isn't, the body needs adjusting.

While I'm in this class, `getRestException` compares the status to the literal 404. I'll use `HttpStatus.SC_NOT_FOUND` from the Apache HTTP core library the file already imports from, which means one new import. The behaviour stays identical: 404 still maps to `RestIllegalArgumentException` and every other failure maps to `RestException`. Both carry the "status text" message.

I considered adding a separate typed method and leaving the `Object` version alone. That would leave two parsers for the same thing, and the casts show every caller already wants a `JsonNode`. Changing the existing method is simpler. Tests should pin down three things. A 2xx JSON body comes back as the expected node from each helper. An empty 2xx body yields null. A 404 throws `RestIllegalArgumentException`, while another error status such as 500 throws a plain `RestException`.